When a player picks a room on the Bluetooth join screen as soon as the search finishes, the join is sometimes silently ignored. The client throws away a choice that arrives before it starts waiting for one, so the player has to pick again. Any choice made after the rooms are listed should be kept and should lead to a connection attempt, however early it comes.

In BtClient.run, the connect loop begins each pass by setting deviceIndex to -1. Only after that does it enter the synchronized block and wait. chooseDevice writes deviceIndex and notifies. If the user chooses while discovery's "<END>" is still being handled, before run() reaches the loop, the reset wipes that choice out and the thread waits for another choice. The radio script works around this with a 300 ms sleep. I'd rather not just move the reset inside the lock, because the reset itself is the problem. Instead I'll give chooseDevice its own field, chosenIndex, which starts at -1 in the constructor. run() waits only while it is -1, exits if it is still -1 after waking (so release() keeps working), and then takes the value into deviceIndex and clears chosenIndex, all under the lock. A failed connection then loops back and waits for a fresh choice rather than reusing the old one.

The test should choose a room before start() and check that getConnectionURL is reached. It then lets the connection to an unreachable socket fail and calls release() to end the thread. With this in place, the sleep in the radio script can go.